The recon retry scheduler task processes pending events by calling itself once per event. When many events qualify in a single run, the call stack grows with every event and can overflow, which aborts the run. The task should handle any number of qualifying events in one run without deepening the stack, keeping its current behaviour.

Right now `process(Long eventId)` checks `isStop()`, fetches the next event through `getEventAndUpdateStatus(eventId)` using the last processed key, and handles it inside a try/catch that logs failures and carries on. Then it calls `this.process(eventId)` again. Because the recursion is in tail position but Java does not eliminate tail calls, every processed event adds a stack frame. A large backlog in one run can therefore end in a StackOverflowError, and that error would escape the per-event catch and take down the whole run.

I'm turning the recursion into a `while (!isStop())` loop that reassigns `eventId` each round and returns when no further event qualifies. This keeps the same semantics: stop is checked before each fetch, keys still strictly increase, and a failed event is still logged without ending the loop. The service lookup stays inside the loop to keep the change small. A test should feed many qualifying events and check that all of them are processed without a stack error. It should also check that a stop request or a null result ends the loop, and that one failing event does not prevent the later ones from being handled.